The connection history details dialog does not build because it calls things that do not exist under those names. It imports `viewModels` from a project package instead of the AndroidX fragment library. It calls `queryVoiceHistoryDetails` on the view model and `closeDialog()` on itself. It passes `imageId`/`title` to `EmptyContentLayout`. The dialog should compile against the real APIs. It should load the room's voice history, close from its close icon, and show the "无历史记录" empty state when there are no rows.

`ConnectionHistoryDetailsDialog` is a `ComposeDialog`. It gets its `ConnectionManagerViewModel` through a `viewModels` delegate imported from a `fun` package in our own code, and that helper is unclear to me. I'll use the standard `androidx.fragment.app.viewModels` instead, which is probably what the sibling connection dialogs use too. In `onDialogViewCreated` it issues the query once. The view model method it should call is `queryVoiceHistoryDetailsList(roomId)`, not `queryVoiceHistoryDetails`, though I still need to confirm that signature. The rows only appear when `voiceHistoryDetailsEvent` emits, and that flow stays as it is. The close icon's click handler calls `closeDialog()`. The dialog base exposes the normal fragment `dismiss()`, so I'll switch to that rather than add an alias to `ComposeDialog`.

The empty state passes named arguments `imageId` and `title`. `EmptyContentLayout` takes `icon` and `text`, and the `modifier` and `weight = 0.5f` arguments stay unchanged. Because all of these are named arguments, renaming them is enough and no positional reordering is needed. Other callers of `EmptyContentLayout` or `closeDialog` may need the same fixes, so I'll search for them.

Testing should confirm three things. When the dialog opens, it issues exactly one history query for the given `roomId`. Tapping the close icon dismisses the dialog. An empty result shows the "无历史记录" placeholder rather than a blank list.